Several composables that ComposeLambda2's restart re-runs currently compose nothing, so their actions have no UI and nothing can be tapped. Each should at least show a full-width clickable row per action, laid out in a column using its modifier where it has one.

Today `clickBox` in ItemViews draws a 48-tall, full-width spacer that is clickable when `onClick` is non-null, or `ModifierCompanion.INSTANCE` when none is given. It is typed on the local `Modifier`, while callers like c86, jr2 or eg2 hold an `e53` and `UiFunctions.column` wants a real one through `e53.real`. So I retype its modifier parameter to `androidx.compose.ui.Modifier`. I also add a `clickBoxes` helper that wraps one `clickBox` per action in a column of the given modifier, instead of repeating that loop in each of the seven bodies. Rows inside the column take a null modifier so they stay plain and full-width.

Each body then calls `composer.Z` with its own key, draws its rows, and sets `scope.d` to a fresh ComposeLambda2 with the same arguments so the restart works. It is still unclear whether `e53.real(null)` copes with the null that s36 and jl3 pass, so that needs a look. A null action leaves a non-clickable row. Tests should pin the row count per action, that each click fires its action, and that the restart rebuilds with unchanged arguments.